The spread parser is hard to read and maintain. The card layout code reuses variables whose names say nothing about their contents: the ones that hold the widest and narrowest X positions and the topmost Y are called as if they held a card count, a read count and a size. Elsewhere the same long cast to the application object is repeated on almost every line. I want the layout, card opening and spread saving code cleaned up so its intent is obvious. Card images, rotation, positions and saved files must behave exactly as they do now.

The class does three things in the parts I'm touching. It opens a card image from a custom deck folder or from the assets and sets it on the matching `crdbmp` view, rotating it 180 degrees when the card is reversed. It adjusts the parsed card coordinates so the spread either fits the screen or sits centred. And it writes the positions and explanations back to a `.sprd` file named after `sprName`. All of it reaches the application object, but only the coordinate code goes through `tapp`. The card opening code and the save code cast `someactivity.getApplication()` to `TarotApplication` inline.

The layout block is the worse problem. It finds the extreme coordinates with `NumCard` holding the largest X, `NumRead` the smallest X, and `size` the smallest Y. Those names look like leftovers from the parsing loop above, where they probably had their literal meanings. Reading the scaling condition as "available width < NumCard - NumRead" is confusing, and it hides the fact that Y is never shifted by its minimum. The comments already say that, but the code doesn't show it. I'll give these three values their own names, `maxX`, `minX` and `minY`, declared next to the others. Then the span reads as `maxX - minX` in the overflow test, in the `koeff2` scale factor and in the centring `koeff`.

I could leave the parsing variables alone and just add comments, but the comments already explain the arithmetic and the names still fight them. Renaming is the lighter and clearer fix. I'm keeping `NumCard`, `size` and `koeff` in the declaration because the parsing code above probably still uses them; I need to confirm that before deciding whether `size` is dead. `NumRead` is only used in the adjustment, so it goes. `minY` is computed and, as far as this block goes, not yet used. I'll keep it, because the "height correction should be added" note points at where it will matter, and I won't change the Y formula now.

For the application casts, I'll reuse `tapp` everywhere instead of adding another local. I need to check that `tapp` is in scope in the card-opening method and in the save method. If it's a field, it already is. If it's a local in the parsing method, I'll have to make it available there. I also need to make sure it refers to the same `TarotApplication` instance, so that `isDeckCustom`, `DeckName`, `crdbmp` and `sprName` read the same values as before.

Behaviour should not change at all. The asset path stays "pics/" + deck name + "/" + card number + ".jpg". The custom deck path stays the files directory plus `DeckName`. Rotation stays 180 or 0. The scaling formulas are the same, just with renamed operands. One thing I'm not going to alter here: when the span is zero, the scaling branch would divide by zero. It was like that before and it stays like that. It's just worth keeping in mind when reading the condition.

A test should load a spread wider than the available width and one narrower, and check that `CdPosX` and `CdPosY` after adjustment match what the current code produces. That covers the scaled case, where the leftmost card lands at (leftoff+40)/koekran, and the centred case, where it lands at `koeff`. It should also open a reversed and a non-reversed card from a built-in deck and from a custom deck, and check the rotation and drawable. Finally, it should save a spread and check that the filename is `sprName` plus ".sprd".